On the login screen, whether a scanned badge should start a quick login is decided from a separate barcode-login settings record for the environment. That record can disagree with whether a quick login is actually kept there. The badge may then be routed to the quick-login screen with nothing behind it, or quick login may not be used when it could be. Badge quick login should be offered only when a quick login is stored for the selected environment and the device meets the same rule the PIN setup uses when deciding to keep one.

Today handleScannedBarcode and the fragment-choosing branch each load SubsequentAuthSettings for the environment and ask it isBarcodeLoginEnabled. The scan handler also requires DeviceSupport.supportsSubsequentAuth. When both pass, the barcode goes into pendingBarcode and the new login fragment takes over. Otherwise custom barcode scanning runs. The flaw is that the enable flag lives in its own settings record, while the quick-login data lives in SubsequentAuth, which PinSetupFragment writes. The two can drift apart.

I'd rather derive the answer than sync a second flag. SubsequentAuth gets isBarcodeLoginEnabled, which is true when getAccounts() is not empty. Both call sites then switch to SubsequentAuth.forEnvironment, and I need to check that forEnvironment exists with that context-and-environment signature. The activity already calls DeviceSupport.supportsSubsequentAuth, so DeviceSupport goes in the login.device package. It returns false below Android 6 and otherwise requires KeyguardManager.isDeviceSecure(). PinSetupFragment moves from DeviceCapabilities to the same check, so storing and using a quick login follow one rule. Any other callers of DeviceCapabilities or SubsequentAuthSettings probably need a look too.

The fragment branch keeps its explicit SDK check and its non-empty pendingBarcode test. The saved-barcode versus BarcodeLoginFragment2 choice and the clearing of pendingBarcode are untouched. Tests should cover several cases. With no stored accounts, a scan falls through to custom handling. With an account on a device that has a secure lock screen, the scan sets pendingBarcode. With an account but no secure lock screen, the scan also falls through. Below Android 6, supportsSubsequentAuth returns false.